The continuation classes for RemoteRepository's fetch calls depend on the unclearly named c_2 base class and a_2 suspend marker. They should use the standard Kotlin coroutine continuation base and suspend marker, so their intent is readable and the behaviour matches the stdlib.

FetchOneContinuation extends c_2, takes a c_2 completion in its constructor, and in its resume path sets the high bit of label, calls owner.fetchOne(null, this), and returns the result untouched only if it is identical to a_2.COROUTINE_SUSPENDED. Anything else is wrapped in a new n_2. The names c_2 and a_2 say nothing about what they are, and they are probably standing in for the stdlib's ContinuationImpl and CoroutineSingletons. I switch the superclass and the constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I leave the rest alone: the value, label and result fields, the null argument, and the wrapping in n_2. The sibling continuations (fetchAll, fetchById and the others) need the same edit so the package stays consistent. I still need to check that RemoteRepository's callers pass a ContinuationImpl. A test should confirm that the real suspend marker passes through unwrapped and that any other value, null included, comes back wrapped in n_2.